Several of the Robolectric journey tests each carry their own private copies of the same harness tricks. There is a finger press that moves and lifts on a window, a tap on a piece of text in the topmost window, and a step that gives the top screen's window the input focus. Tests also reach into the harness's private activity list by reflection. The copies have already drifted apart and are easy to get wrong in the next test. I want one shared version of each, used by every test, with each test's behaviour staying the same.

In EquityAccountOpeningTest, `pressOn` looks through `AppRun.windows()` from the top down and through each window's compose roots via `AppRun.composeRoots`. It finds the first merged semantics node whose Text matches and whose bounds are not empty, then calls `press` at that node's centre. `press` dispatches a DOWN, ten MOVEs with a 20 ms looper idle before each, and an UP at t+200. OnboardingKycTest has a byte-identical `press`. Its own text lookup is inlined in a loop and finds roots by walking the view tree for `RootForTest` instead of using `composeRoots`. These are two ways of doing the same thing. I'm keeping the `composeRoots` form as the single `pressOn` and one `press` in a shared place both test classes can reach. Their private copies and the imports only they used (Looper, SystemClock, MotionEvent, View, shadowOf, Duration) then go. The Onboarding loop becomes a plain `pressOn(text)`.

The focus step has the same problem. StocksOrdersTest picks the `windowFocusChanged` overload with a `Build.VERSION.SDK_INT <= 32` check through ReflectionHelpers. MFSystematicPlansTest finds the method by name and branches on its parameter count, which doesn't depend on knowing the SDK cut-over. I'm moving the parameter-count form onto `AppRun` as `focus()`, ending with a main-looper idle. The MF copy also settled for 500 ms. Rather than build that into the shared step, I'll keep an explicit `run.settle(maxMs = 500)` in that one test so the others don't pay for it. KycSdkTest reads the private `controllers` field by reflection to get every activity, finished ones included. A public `activities` list on `AppRun` replaces that.

This should not change what any test does. The check is that these journeys still pass as before. The text taps still land on an option that appears once its sheet slides up, and both focus-dependent flows in StocksOrdersTest and MFSystematicPlansTest still reach their cancel actions.